The song list adapter has a flag and setter called "hide local tag", but what they actually control is the "已下载" (downloaded) badge on local songs. The list has no separate "tag", and the field sits next to `hideLocalSourceBadge`, so the naming is inconsistent and misleading. Rename it so it clearly says it hides that badge. Behaviour stays the same: on the local page, local songs still show no downloaded badge.

Today `SongAdapter` keeps a boolean `hideLocalTag`. Its setter returns early when the value is unchanged and otherwise calls `notifyDataSetChanged()`. In the binding code, when `s.isLocal()` is true, the "已下载" badge text is set only if `hideLocalTag` is false and it is not the case that `hideLocalSourceBadge` is set and the source is "local". So the flag hides a badge, not a tag. Its sibling field is already named with "Badge", and so is one of the caches (`badgeCache`). A reader could easily think "tag" means something different from the badge. I'll rename the field to `hideLocalBadge` and the setter to `setHideLocalBadge`. The logic stays exactly the same, including the early return and the combined condition with `hideLocalSourceBadge`.

This is a pure rename, so every caller has to move with it. `MainActivity` calls `adapter.setHideLocalTag(p == PAGE_LOCAL)` when switching pages, and that call becomes `setHideLocalBadge`. Other callers probably exist and still need a search so the build doesn't break. A rename-only change shouldn't need new tests. If any exist, they should keep checking two things: local songs on the local page show no "已下载" badge, and local songs elsewhere still show it unless the local-source rule applies.